On the reading progress screen, when the books are sorted alphabetically, a section row such as "Pentateuco" should still count Gênesis through Deuteronômio. It should not count whichever five books come first in the sorted list. Otherwise the row's read/total figure is wrong for anyone using the alphabetical order. A test should guard this.

The existing test for this screen stores 50 read chapters of Gênesis and 75 of Salmos, with `modo2` set to 3. It then checks the overall "10%" and "125/1189". It never looks at a section row and never sets the `sort` preference, so a section total built from list positions would go unnoticed. I suspect the section rows take a fixed range of the displayed book list. In alphabetical order that range holds other books. I still need to confirm this in the activity and its adapter. If it is so, the fix is to tie each section to its own books and not to positions in the sorted list.

To pin this down, I set `sort` to 1 in the same test and find the "Pentateuco" row in `myList` using `Screens.scrollTo`. I then assert that its `completos` text is "50/187". Only the Gênesis chapters count, the five books sum to 187 chapters, and Salmos stays out. The certificate part of the test stays as it is.